The Logger code, its example program and its unit tests all hold the logger instance in a local variable named `lo`. The name is cryptic: a reader of the example, which is where most users learn the API, or of the factory code has to stop and work out what `lo` means. I'd like every such local to use a clear, descriptive name, applied the same way across the factory, the example and the tests. Behaviour, log output and the public API must not change at all. This is purely about readability.

Right now the same abbreviation appears in three places. In `Logger.init`, the new instance is built in a local `lo`. The method sets its `minLevel`, falling back to `Level.FINE` when the argument is null. It then creates the `writers` list, opens a `BufferedWriter` over a `FileWriter` in append mode, registers that writer, picks a formatter (falling back to `SimpleLoggerFormatter` when none is given) and returns the instance. `LoggerExample.main` also calls its logger `lo`, and so do the test methods that log to a file, filter by level, use formatters, add and delete writers, report errors and log exceptions. The code works. The name just tells a reader nothing, and the example is the first thing a user copies.

The fix is to rename `lo` to `logger` everywhere it is a local holding a `Logger`. I prefer `logger` over something shorter like `log`. In these tests `log` would read like the method `logger.log(...)` that is called on nearly every line, and calls such as `log.log(Level.INFO, ...)` would be just as confusing as today. A longer name such as `fileLogger` would be misleading in tests that attach a `StringWriter` or remove the file writer entirely. I'm leaving the other locals alone: `second`, `fallback`, `again`, `sw`, `own`. They already say what they are for, and renaming them would only make the change noisier.

There are a few things to watch. In `reportsErrors`, the variable is captured by the lambda passed to `assertThrows`. That only compiles while it stays effectively final. The rename doesn't reassign it, so this still holds. The formatter test does reassign the variable twice, but it is never captured there, so that is fine too. Inside `Logger.init`, a local named `logger` sits inside the class `Logger`. That is legal, but I still need to check that the class has no field or static member called `logger` that the new local would shadow. Any such reference inside `init` would quietly change meaning. I need the same check in the test class. Its fields include `file` and `tmp`, and I should confirm there is no `logger` field, for example one set up in a before-method.

The code comments inside `init` stay as they are. The note that null falls back to FINE, the same value as `DEFAULT_LEVEL`, and the note about append mode and buffering do not mention the variable name, so they stay accurate. The comment in the example, that FINER is below the default level FINE and so is not written, also does not depend on the name.

Beyond these three files, I should search the rest of the project for other places that use `lo` for a `Logger`, such as other examples or documentation snippets, so the naming ends up consistent. Probably there are none, but a quick search costs nothing. No public signature changes, so callers outside the project are unaffected.

Since this is a pure rename, no new test is needed. What matters is that the existing tests keep passing with exactly the same assertions. The tests still need to confirm the append behaviour across two loggers on the same file and the level filtering, including the null level falling back to FINE. They should also cover the custom, level-specific and null formatters, the writer add and delete rules, and the error message set by a failing writer and cleared by the next successful write. Finally, they should check that logging after `close` throws, and that an exception produces a single header. If every one of these still passes unchanged, the rename has not changed behaviour.